ApiRequest's fields have misleading names. `key` actually holds the HTTP method, `value` holds the request body, and `secure` only decides whether the body is sent as JSON or as form data. Anyone reading the client or the request-building tests gets the wrong idea. The fields and accessors should be named for what they really carry.

Right now ApiRequest takes fullUrl, baseUrl, key, value, a secure flag and a result class. MumuApiClient passes getKey() to HttpClient.execute as the method and getValue() as the body. It uses isSecure() only to choose between CONTENT_TYPE_JSON and CONTENT_TYPE_FORM. The tests confirm this: they compare getKey() to "GET" or "POST", parse getValue() as a form string or a JSON object, and expect isSecure() to be true for a JSON body. "secure" is the worst of these names, because it suggests transport protection when it only picks a content type. The constructor parameter `result` is also out of step with the field it sets, resultClass.

I'm doing a straight rename, not a restructure. The field becomes httpMethod and the accessor getHttpMethod(). The body field becomes body and its accessor getBody(). The flag becomes jsonBody with isJsonBody(). The resultClass parameter is renamed to match its field. The constructor keeps its parameter order, so call sites only need new getter names. Probably the only readers are the MumuApiClient executor and RequestBuildingTest, and both get updated. Any code that constructs ApiRequest positionally still compiles, but I should check it in case it passes values that assume the old meaning. The existing tests already pin the behaviour down: method strings, form encoding, JSON body contents, and the content-type flag.